The database provider reaches Room through unclear names like `h`, `i`, `i.a_2` and bare `a()`/`b()` calls. No one can tell from the code how the database is configured. It should use Room's normal public builder API so the setup is readable and matches the rest of the db package.

Today `getDatabase` creates the database the first time it is called, while `instance` is still null. It gets a builder from `h.a(context, AppDatabase.class, "missedcalldb")`, calls `a()` on it, then casts the result of `b()` to `AppDatabase`. I read these as Room's `databaseBuilder`, `allowMainThreadQueries` and `build`. I map each call one to one, keeping the same name, class and order. The goal is readability, not different behaviour, so I don't switch to chained calls or a typed builder. The raw `RoomDatabase.Builder` keeps the existing cast to `AppDatabase`.

This can't land alone. `AppDatabase` has to extend `RoomDatabase`, and `AppDatabase_Impl` and `CallLogDao_Impl` have to use the matching readable Room types, or the package won't compile. A test should check that `getDatabase` returns the same instance on repeated calls and that the database is opened under "missedcalldb". It should also check that a DAO call made on the main thread doesn't throw, which confirms `allowMainThreadQueries` is still applied.